In the task-processing screen, the couple-task (aiType 61) finish path posts its MessageEvent through the opaque alias `c_2.f().q(...)`, which is unclear to anyone reading it. Event posting should read as the standard EventBus API, consistent with other screens, so the code is easier to follow and maintain.

FinishAfterTaskClick, when invoked with aiType 61, builds a MessageEvent with type 80 and posts it through `c_2.f().q(...)` instead of switching the main tab. What `c_2`, `f` and `q` mean is unclear from the names alone. The surrounding usage suggests they correspond to EventBus's getDefault() and post(), since other activities pair the same pattern with ThreadMode subscribers. I am replacing the `xb.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I am not adding a local wrapper, because that would just recreate another indirection.

The same substitution is happening across several activities, along with the subscriber annotation and the BarUtils/ScreenUtils/FileUtils calls. The whole codebase should move together so that posters and subscribers go through one bus. Any leftover `c_2` usages elsewhere still need a look. The event payload and the aiType branch stay untouched. A test should check that invoking with aiType 61 delivers a type-80 MessageEvent to a registered subscriber.